In HTTPServer, the two-argument uifs convenience overload and the native initializeForUIFS declaration name their string parameter argv. The four-argument uifs overload already calls it uiFilePath. The argv name misleads callers about what to pass, a path to the UI file. The parameter names should be consistent and descriptive, with no change in behaviour.

The two-argument uifs(String argv, int port) forwards to the four-argument overload with a maxWaiting of 32 and suspended set to false. That overload already names the same value uiFilePath. The native initializeForUIFS also takes a String argv, while its sibling initializeForVFS names its string rootPath. So argv is probably a leftover that suggests command-line arguments rather than a file path. I'll rename it to uiFilePath in both places so the whole uifs path reads the same.

Java parameter names don't take part in overload resolution or JNI symbol binding. Renaming the native method's parameter therefore doesn't change its signature, and the C side needs no change. Callers pass arguments by position, so none of them break. It's a pure readability fix. A test only needs to confirm that the two-argument uifs still builds a server with the same defaults as before, but the existing behaviour shouldn't move at all.